The scan screen's beep is unreliable. Its setup depends on a raw-resource file descriptor that isn't always available, such as under a Robolectric test runner or when the resource is packaged compressed. When that fails, no beep player is set up. A successful scan should still beep, and the car-job tests should be able to drive the capture screen.

Right now CaptureActivity builds its MediaPlayer by calling openRawResourceFd(R.raw.beep). It passes the descriptor, start offset and length to setDataSource, closes the descriptor, then sets the volume and calls prepare. mediaPlayer is only assigned after prepare succeeds. So if the descriptor comes back null or unusable, the try fails and no player is kept. That is probably what happens when the raw resource is compressed. It probably also happens under Robolectric, where ShadowMediaPlayer wants a data source it can recognise. I plan to point the player at the resource through an android.resource URI built from getPackageName() and the R.raw.beep id, using setDataSource(Context, Uri).

I'm not using MediaPlayer.create because it prepares the player immediately. That would skip the setAudioStreamType call that must be made first. Keeping our own player also leaves the volume and prepare steps unchanged. The AssetFileDescriptor import goes away and Uri comes in. A test should open CaptureActivity with that URI registered with ShadowMediaPlayer, then check that a beep player gets prepared instead of being left unset.